The settings screen's account row has no test coverage. When a user whose phone number is already bound taps it, the app should open the cash/withdrawal settings page and pass that bound phone number along, so the user does not have to re-enter it. Without a test, a regression here could quietly send users to the wrong screen or drop their number.

The existing settings tests cover things like clearing the cache and the dialogs on SettingMainActivity, but nothing checks what the account settings row does. The behaviour I want to pin down is this: once a phone is bound, tapping setting_mian_accountsettings_rl should start CashSetActivity carrying that number. I simulate the binding by writing the number to prefs the same way the binding flow probably saves it. The preference key and the intent extra key are both the empty string in this code base. That looks odd, but I keep it as it is, because the test has to match whatever key the activity reads and writes. It is worth a look that both really are that same key.

I drive this through Robolectric instead of calling activity internals. I open the screen with the shared open helper, tap the row with click, and then read the next started activity from shadowOf(app). The assertions check the component class name and the string extra, so they fail if the row opens a different screen, such as the phone-binding flow, or if it drops the number. That means importing Intent, shadowOf and CashSetActivity. The unbound-phone branch is a separate case and I leave it out of this test. Other test files are getting similar behaviour tests, so this fits that work.